The delayed-work receiver schedules two kinds of follow-up alarms: a recheck of whether Chrome, Hangouts or Spotify was opened after a trigger time, and a periodic pruning of old link open times. Today these two alarms appear to overwrite each other, so scheduling one can silently cancel the other. Either the rank check never reports or the open-time history stops being pruned. Both alarms should coexist and fire on their own schedules. The receiver also has to follow the app's single shared link store, which the rest of the code is now being moved onto.

Both alarms come from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The prune intent uses the action "ninja.sesame.app.action.DELAYED_WORK". The recheck intent is probably built with the same action, since this receiver handles both work types. Android matches PendingIntents on action, data, component and request code, not on extras. So the two calls probably return the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newer extras, and AlarmManager.set with an equal PendingIntent replaces the pending alarm. Whichever is scheduled last wins: the recheck set for 8000 ms from now can erase the pending prune, or the reverse, and the work-type extra may point at the wrong job when it fires.

I'll give each alarm its own request code, 1 for the recheck and 2 for the prune. That keeps them separate PendingIntents while leaving the action, the extras and the dispatch on the WORK_TYPE extra unchanged. I could use separate action strings or a data URI instead, but that would touch the receiver's intent filter and how work types are told apart. A request code is the smallest change that fixes the clash. I'm keeping FLAG_UPDATE_CURRENT, because rescheduling the same job should still replace that job's own earlier alarm. One case remains: an alarm already registered with code 0 before the update stays pending. It fires once with whatever extras it last held, and after that the new codes take over. That is acceptable.

Separately, the receiver reads apps through Sesame.apps, both to look up the three packages by id and to call gatherAllLinks in the prune loop. The codebase is converging on Sesame.linkStore: other classes are moving their Sesame.links and Sesame.dataStore calls onto it. I'll switch these calls too. The get and gatherAllLinks calls keep their meaning, and the null checks on each app before reading lastUsed stay as they are. It is still worth checking that linkStore.get returns Link.App for these package ids, as the casts expect.

A test should schedule a recheck and then a prune, or the reverse. It should then confirm that both PendingIntents still exist, for example by looking each up with FLAG_NO_CREATE under its own request code. It should also check that each fires with its own WORK_TYPE and extras.